The app has two separate event buses. One is com.quavalin.medicine.eventbus.RxBus, with static post and toObserverable methods. The other is com.quavalin.medicine.RxJava.RxBus, with getDefault().send. Events posted on one bus never reach subscribers of the other. Callers should use one shared bus with consistent naming so events reliably reach every subscriber, including the login and logout listeners in the base screens.

Right now BaseFragment subscribes to EventLogin through the static RxBus.toObserverable from the eventbus package. BaseActivity uses the same static bus for EventLogin and KickDownEvent. Other screens, such as AppriseDoctorPresent and WriteActivity, send through a different RxBus instance in the RxJava package. Those are two unrelated subjects, so an event sent on one is invisible to the other. The misspelled toObserverable adds to the confusion. I'll make a single RxBus in an rx package. It is a lazily created singleton reached through getDefault(). It wraps a SerializedSubject around a PublishSubject and exposes post, a typed toObservable(Class), and an untyped toObservable(). Every caller moves to getDefault().post and getDefault().toObservable. I'm also moving the widget imports such as LoadingDialog and Toast to ui.widget while these files are open.

A PublishSubject only delivers to subscribers present at the moment of the post, so nothing is replayed to late subscribers. ofType also matches subclasses. Every remaining caller of either old bus still needs a look. A test should pin down three things: typed subscribers receive only their own type, the untyped stream receives everything, and a subscriber stops receiving events after it unsubscribes.